The compare screen's tests only check that picking fewer than two realties is refused. Nothing checks the upper limit. A user who taps a fourth card should see "Compare no máximo três imóveis", and the comparison and its shared link should hold exactly the first three picks. We want test coverage for that.

The existing test also picks cards by child index. That only works while the cards happen to be laid out on screen. Picking by adapter position, after scrolling the card into view, would make the tests hold up as the list grows.

Right now CompareTest picks realties by clicking cards.getChildAt(0) and getChildAt(1). Those are child indices in the RecyclerView, not adapter positions. They only match while every card up to that index is attached. For two cards that is fine, but the new case needs a fourth card, and a fourth card may well be off screen in the Robolectric layout. In that case getChildAt would return null or a different card.

So I'll write a small helper, pick. It scrolls the RecyclerView to the position, idles the main looper so the layout catches up, and then clicks the itemView of findViewHolderForAdapterPosition(position). I'll use it in the existing two-pick test too, so both tests pick cards the same way. Doing the scroll once inside the helper seems cleaner than having each test fetch view holders itself. It also means the new test depends on the fixture data having at least four realties, which is probably already true but is worth checking.

The new test, atMostThreeArePicked, reaches the compare screen the same way the existing test does: load the company, open the list, and tap menu_compare. It picks positions 0 through 2, then tries 3, and asserts the snackbar says "Compare no máximo três imóveis". It then compares and waits for CompareDetailAdapter. Finally it shares and asserts the link is entities=2,2,2&ids=2001,2002,2003. That pins down two things: the fourth pick was refused rather than added, and the first three were kept in order. The ids assume the fixture's first three realties are 2001, 2002 and 2003, matching the 2001,2002 already expected in the two-pick test.